The skill tree, level and stat tree screens draw their panels, and then the default menu background is painted over them. The custom UI ends up hidden or washed out. The background should sit behind each screen's content so the panels, text and tabs show clearly.

In SkillTreeScreen.render, super.render is called last. It is called once at the very end, and once more just before the early return when data is null or the player has no class. The new comment says the parent render paints the menu background. So whatever the parent draws lands on top of the dim fill, the panel, the tab buttons and the "No class assigned yet." message. LevelScreen and StatTreeScreen follow the same pattern and have the same problem.

The fix is to call super.render first, before the translucent fill, and drop the trailing and early-return calls. That way the parent runs exactly once per frame on every path. I could instead override the parent's background hook, but that is a separate change and the other screens get the same reorder. Hit areas are still rebuilt afterward, so click handling is probably unaffected. A check should confirm that the panel and tabs show on both the no-class path and the full tree path.